On the agent finance screen, switching between the deposit tab and the settlement tab can leave the runtime mixing up the two tabs' remembered state. Each tab should start clean and keep to its own state, so switching back and forth behaves reliably.

Inside the scaffold, the body picks `AgentDepositTab` when `tab.value == 0` and `AgentSettlementTab` for any other value. Both calls sit at the same spot with no group of their own. The composition runtime lays out slots by position, so when the tab flips, the new tab probably walks over slots the old tab left behind. That would let remembered values or effects carry across, or let the slot layout drift out of step. The settlement tab also takes `agentsVm` for its picker, so the two call shapes look alike and any bleed is easy to miss.

My fix is to open a group on the current composer (`b0`) with a key that differs per branch: -1 for deposit and -2 for settlement. I close it with `q(false)` after the if/else, so both paths end the group they opened. I call the composer directly, fetching it with `ComposeRuntime.current()`, rather than reaching for a higher-level keyed wrapper. Every non-zero tab shares the key -2, which matches the existing "any other value" rule. A test should switch tabs several times, check that neither tab shows state left by the other, and check that the composer stays in step with no runtime error.